The games call the ad controller with their own method names (show, showAd, resume, resumeAd, hide, hideAd, hideBanner, pauseAd, release), and none of these exist on it today. The games should be able to use those names, with the same counting behaviour as the existing steps.

AdController already has lifecycle steps: start(activity) counts toward the timed ad, pause() holds the count, and destroy() tears it down. stop() restarts the count, and showAppOpenAdOnce uses it so the timed ad does not follow an app-open ad at once. The games use different verbs for the same moments. Showing or resuming means counting again, and hiding or pausing means holding the count. Because those names do not exist on the controller, the games cannot call it as they are written. Renaming the existing methods would break the callers that already use start, pause and destroy. Rewriting every game call site would be more work and easy to miss. So I add thin one-line aliases that only delegate to the existing steps and carry no logic of their own.

The show and resume forms take an Activity and forward it to start. The hide and pause forms forward to pause(). release(activity) takes an Activity only to match the games' call shape and ignores it when it calls destroy(). None of the aliases should map to stop(), because that would reset the count instead of holding it. Tests should check three things. After hideAd or hideBanner the count is held, not reset. After showAd or resume counting continues from where it stopped. release has the same effect as destroy. It is still worth checking whether any game uses yet another name that this set does not cover.